The fingerprint login and registration code repeats raw strings for the Android keystore name, the key aliases and the cipher and key-generator algorithm names. If one copy changes, login can quietly look for a key that registration never wrote, or use a different cipher. Each of these values should be defined once and shared by every fingerprint class, with behaviour and stored keys left unchanged. The local biometric prompt variable also carries a member-style prefix, which misleads readers.

Right now FpLoginManager's initCipherAes fetches the key with mKeystore.getKey("pipa_key_ds_11", null) and builds the cipher with the literal "AES/GCM/NoPadding". FpRegistrationManager passes the same alias string to its own initCipherAes, and check() uses "pipa_aes_gcm_aks_keycheck" twice: once to create the probe key and once to delete it. FpSecurityManager hard-codes "AndroidKeyStore". Nothing in the compiler keeps these copies in step. The login side only works because someone typed the registration alias identically, and a typo in either place would show up as a decryption failure at runtime.

I'll add two small holder classes in a constants package, one for keystore names and aliases and one for algorithm strings. Every call site will refer to them. Both managers will import them. The abstract FpSecurityManager needs only the keystore name. I'm not building an enum or a config object, because these are fixed strings handed straight to JCA APIs, and plain static final Strings are the least ceremony. While I'm in these methods I'll rename the local mBiometricPrompt to biometricPrompt, since the m prefix suggests a field. The method reference passed to mCancel.setOnCancelListener has to follow that rename. The GCM tag length of 128 stays inline in the login path.

The key edge case is that the constant values must match the old literals exactly. If the alias changes, keys that existing installs already registered can't be found, and users would have to register again. A test should pin each constant to its previous string. It should also confirm that login and registration resolve to the same alias, and that check() creates and deletes the same probe alias. Other call sites in the project probably still need a look for leftover literals.